Several UI tests need the signed-in user to already have an accepted friend. Each one spells out the whole sequence of signing up a peer, sending the request and tapping through the new friends screen. The friends-list test should reuse one shared step instead, so the flow is written once and stays consistent.

Today acceptedFriendIsListedOnTheContactsTab does it all inline. It signs up a Peer with a fixed password and calls friend/addFriend with the current user id from UCManager. It then taps rt_contact, the new_friend_title entry and ll_add, and calls onBackPressed on the front activity directly. Other tests probably need the same state, so I am moving this into Taps as a friendOf helper. It takes the device and an account and returns the Peer. The password becomes derived from the account, which is fine because the test never signs in as the asker.

The helper goes back through a new back step, and that step runs the device for a short while after onBackPressed. That should make the contact tab lookup no more fragile than before. The test still finds the ContactFragment by its "contactFragment" tag on FlyMainActivity and waits for the asker's uid. It then checks that DbHelper stores the contact as a friend. Nothing else in the test needs to change. The UCManager import in this file may become unused and should be checked.